The list adapters' getView overrides name their row index parameter `i`, which says nothing about its meaning and differs from the framework's own naming. Renaming it to something descriptive makes the binding code easier to read and keeps the adapters consistent with each other.

Right now getView in DepartmentListAdapter takes `int i`, and the only use of it is to fetch the row's ScheduleStat through activity.adapter.getItem(i). The name doesn't tell a reader that this is the adapter position. SchoolListAdapter has the same pattern with activity.schoolAdapter. Both should use `position`, matching the conventional Android signature. I'm changing only the name, not the behaviour. The view holder reuse, the cast, and the theme colour reapplication stay as they are.

I'm not going to route the lookup through `this.getItem` instead of the activity field, even though the comment says the field is expected to be this same adapter. That would be a behavioural change and belongs in a separate change. No new test is needed. Compiling and scrolling both lists should show the same rows. It's still worth checking whether other adapters use the old name.